The class that opens the system location-settings flow has the name LocationProvider2. It gives no hint of its job and is easy to confuse with LocationManager2. Rename it to say what it does, and move every caller to the new name without changing behaviour, so the location code reads clearly.

LocationProvider2 is what the location dialogs call when the user confirms. In LocationDialogListener.onConfirm, the code takes LocationProvider2.getInstance(), sets a LocationCheckCallback on it, calls start(), and only then dismisses the dialog. LocationDistributor calls LocationProvider2.create() with a LocationResultCallback. The class launches the location settings flow and reports back. It provides no locations, and next to LocationManager2 the current name misleads, so I am renaming it LocationSettingsLauncher. Adding a wrapper or alias would keep both names alive and leave the confusion in place.

This is a pure rename. Call sites keep both getInstance() and create(), the same callbacks, and the same order of setting the callback before start(). The comments that name the class also need updating, for example the one in LocationDistributor. Other callers probably exist, so I need to search the whole project for every reference. A build that compiles cleanly, with the confirm paths still reaching their callbacks, is the check.